The dialogs in BaseHtmlActivity call setButtonVisiableModel(3), and other screens do the same with 1 or 3. A reader can't tell which buttons each number shows without opening MyPromptDialog. The calls should use self-explanatory mode names so the intended button layout is clear and consistent across the app.

In BaseHtmlActivity, both the JavaScript-exposed showTip and the protected showWarning build a MyPromptDialog and pass the bare integer 3 to setButtonVisiableModel. The same pattern repeats across many activities and fragments, where 1 also appears for dialogs with a single confirm button. The meaning of these numbers is buried in the dialog class. That makes mistakes easy, and MessageBoardList already sets mode 3 and then overrides it with 1.

I will reference named constants on MyPromptDialog: BOTH_BUTTON_VISIABLE for 3 and ONLY_BUTTONCONFIRM_VISIABLE for 1. I keep the existing spelling so the names match the method name. An enum would be stricter, but it would change the setter's signature and every caller. Named int constants leave behaviour identical.

The constants must really equal 3 and 1, so I still need to check them in MyPromptDialog. Call sites do not have to switch over at the same time. A test should confirm that each dialog still shows the same buttons as before.